The talkie foreground service decides on its own whether the current audio output is a Bluetooth route, and it only counts A2DP and SCO outputs. That check lives privately inside the service and can drift from how the rest of the app classifies audio routes. I want the service to use the project's shared notion of "Bluetooth output", so that the BLE connect-or-skip decision on an output change agrees with everywhere else and any future route types are handled in one place.

Right now the service has a private static isBluetoothDevice that returns true when device.type equals AudioDeviceInfo.TYPE_BLUETOOTH_A2DP or TYPE_BLUETOOTH_SCO. Two places call it: onModeChanged, when the output device changes, and the path that reads manager.currentDevice when it is non-null. In both, a Bluetooth result leads to connectBle() unless bleConnected is already true, which prevents a second connection. The problem is not a crash but duplication: route classification should live in the shared AudioRoutes helper, not be hand-rolled per caller.

I'll replace both call sites with AudioRoutes.isBluetooth(device), delete the private helper, and drop the now-unused android.media.AudioDeviceInfo import. I prefer this over keeping the local method as a thin wrapper, because a wrapper would still invite someone to edit it separately. I still need a look at AudioRoutes.isBluetooth to confirm what it accepts: if it includes more Bluetooth types than A2DP and SCO, such as BLE audio, the service will probably start calling connectBle() for those routes too, which seems intended but is a behaviour change worth noting. I also need to check how it treats a null device. The currentDevice path already guards against null, but onModeChanged passes its argument straight through.

A test should feed A2DP and SCO devices into onModeChanged and check that connectBle runs only when bleConnected is false. It should also check that a wired or speaker device takes the non-Bluetooth branch, and that the currentDevice path gives the same decisions.